The dashboard screen is now compiled into the app, but the navigator still launches it through a hard-coded class-name string, left over from when the screen was not part of the build. That string gets no compile-time check, so a rename or move would only fail at runtime. The dashboard also needs two things the navigator cannot do yet. It must send a first-time rider into onboarding. It must reopen a saved trip in the in-trip screen, passing along the trip's origin, destination and plan. Both screens are still missing from the build.

Right now `openDashboard` builds a bare `Intent`, points it at the `DASHBOARD_ACTIVITY` string constant with `setClassName`, and sets CLEAR_TOP together with SINGLE_TOP. Then, if `finishCurrentActivity` is true, it finishes the current activity and calls `overridePendingTransition(0, 0)`. That string form was only a placeholder while the dashboard lived outside the build. Now that `DashboardActivity` compiles in the same module, I want a real class reference, so a move or rename breaks the build rather than crashing when the dashboard opens. The file already has a `launch(Class, flags)` helper, so I route `openDashboard` through it with the same two flags and drop the dashboard constant. The finish-and-no-animation branch stays as it is, and I update the KDoc to describe the reuse of an existing instance.

The dashboard code that is moving in is what creates the other need. The presenter now holds the navigator as a property, because it calls it outside the constructor. It calls `openInTrip` with a `TripPlanSelection`, which replaces the old `Account` type. The dashboard test also implies that onboarding starts when no tab has been saved yet. So the navigator needs an onboarding entry point and an in-trip entry point. Neither screen is in the build yet, so here I deliberately keep the name-based approach I am removing for the dashboard. I add two constants, one for the onboarding activity and one for the in-trip activity, and start them with `setClassName`. I cannot use a class reference for either until those screens compile.

For the in-trip launch I pack the selection's `origin`, `destination` and `tripPlan` into a `Bundle` as parcelables, under the keys "origin", "destination" and "trip_plan". The in-trip screen will have to read exactly those keys, and I need to check that when it lands. Like the rest of the class, both new methods go through `activityRef.get()`, so they quietly do nothing if the activity has already been collected. One risk: if either path runs before its screen exists, the class name will not resolve and `startActivity` will probably throw. That needs a look once those screens are added.

A test should check three things. The intent from `openDashboard` should target `DashboardActivity` with CLEAR_TOP and SINGLE_TOP set, and passing `finishCurrentActivity` should still finish the caller. The onboarding intent should carry the expected class name. The in-trip intent should carry the three parcelable extras under the right keys.